The first-start check in ValidFirstStartApp is supposed to run only in the "google" build. Right now it never runs in any build, the google one included, because its condition is a fixed comparison. It should follow the real build flavor so that google builds actually enforce it.

In ValidFirstStartApp.execute the branch compares the literal "umka" against "google". That is always false, so the method always takes the else path. The repository is never asked isAppWasStarted(), and IsFirstStartAppException is never raised, even though the comment says the check belongs to the "google" build. The flavor was effectively baked in as a string. The fix is to compare against the generated BuildConfig.FLAVOR instead. That means importing the app module's BuildConfig into this domain package, and that class probably needs to be reachable from here.

ValidAppVersion has the same hard-coded comparison, so I'm changing it the same way to keep the two gates consistent. The else branch stays untouched. A test should pin down that when the flavor is "google" and the app was not started before, execute emits IsFirstStartAppException. It should also confirm that non-google flavors skip the repository call. Since FLAVOR is a compile-time constant, that second case probably has to be checked per flavor variant.